When the app runs against the production server, both the API calls and the app update download go over plain HTTP. They should use HTTPS so traffic is encrypted in transit. The local development server and any custom MY_URL override should keep working as they do now.

In CaxaApi, BASE_URL depends on VERSION. When VERSION is 0 it points at a LAN development address over plain http, and when VERSION is 1 it points at the production API, also over plain http. MY_URL, if set, replaces BASE_URL. Every endpoint, such as versionUpdate and Product, is built by appending a path to BASE_URL, so the scheme has to be fixed only once. The exception is downloadUrl, which falls back to its own hard-coded production download address over http when MY_URL is null. So there are two scheme literals to switch to https: the VERSION==1 BASE_URL and the downloadUrl fallback.

I am not touching the development address or MY_URL handling. The LAN server probably has no certificate, and MY_URL is the caller's choice. Switching the scheme will only work if both production hosts actually serve valid TLS. It may also need a look at any Android cleartext or network-security configuration elsewhere in the project. A test should check that with VERSION==1 and MY_URL null, BASE_URL, the derived endpoints and downloadUrl all start with https. It should also check that a set MY_URL still takes precedence for both.